The code that creates and submits a student's leave request through the server is written twice in our Robolectric tests. AppLinksAndNotificationsTest has a private helper for it, and one LeaveJobsTest case spells out the same POSTs inline. Other tests should be able to seed a submitted leave in one line, with one definition to maintain.

Right now AppLinksAndNotificationsTest has a private submitLeave(student, reason). It picks a start three days from now and an end two hours after that, POSTs a SICK draft to /v1/leave-requests, and submits the draft by its returned id. The counselor realtime test in LeaveJobsTest does the same thing inline, with a PERSONAL leave type and reason "参加竞赛". The helper is private, so LeaveJobsTest cannot use it. That is the cause of the copy.

Both classes already extend AppTestSupport, which also holds serverLogin and serverPost. So I'll move submitLeave there as a public member and move the java.time imports with it. Then I delete the private copy and the now-unused imports in both tests. The shared helper always posts SICK, so the LeaveJobsTest case changes from PERSONAL to SICK. That should be fine, since the test only waits for "张同学" to appear in the counselor's list. Tests to check afterwards: the counselor test should still see the request show up live, and the link/notification tests should still reach the detail screen.